The filter screen and several other activities still wrap every findViewById call in an explicit cast to TextView, LinearLayout, ImageView, CheckBox or ListView. With current SDK and AppCompat versions these casts are redundant: the IDE and lint flag each one, which clutters warnings and makes the view-binding code noisier than it needs to be. I want these lookups cleaned up across the filter activity and the other screens that follow the same pattern, with no change to how any screen looks or behaves.

Today the filter activity looks up its views in several places: the custom action bar (title text, back button layout, back image), the price and departure-hour range seek bar setup, the airline and stop-count list views, the apply and reset buttons, and the per-row checkboxes read inside the click handlers and the apply/reset logic. Every one of these calls casts the result explicitly, for example casting to CheckBox when calling arrSpin.findViewById for item_spin_checkBox, or to LinearLayout for rangeSeekBarGia.

Those casts date from when findViewById returned a plain View. Since API 26, View.findViewById and Activity.findViewById are generic, returning T where T extends View, and AppCompatActivity follows the same signature, so the compiler infers the type from the assignment target. The explicit cast therefore adds nothing but a redundant-cast warning. I should still confirm that the module compiles against API 26 or newer. That matters most for calls on plain View or Toolbar receivers, such as parent and arrSpin, because on those only the platform's own signature applies.

The approach is simply to drop the cast wherever the result goes straight into a typed local or field. I am not switching to view binding or to a bind-once pattern. That would restructure the activities and change when the lookups happen, for example for the per-row checkboxes fetched inside onItemClick. I want a purely mechanical cleanup that cannot shift behaviour. The same pattern runs through the international filter, the bank, baggage and departure-point activities, and likely other screens, so I'll apply the same edit there for consistency rather than leave half the codebase warning.

On edge cases, inference only works when there is a target type. Every call site here is an assignment to a declared variable or field: minPriceText, s_listview, applyButton, cb_spin, checkBox and so on. None of them chains a method directly onto the findViewById result, where a cast would still be needed. If I find such a chained use in another file, I keep its cast. Runtime behaviour on a type mismatch is unchanged, because the compiler still inserts a checkcast at the assignment, so a wrong layout id would still throw ClassCastException at the same point. Null results behave as before too. The assumption in the list-handling code stays as it is: child index matches data index, and position 0 is the "all" row. It is not in scope here, and I'm not touching the loops.

Nothing else has to change: no layouts, no imports beyond whatever the IDE flags as unused, and no public signatures. The RangeSeekBarGia and RangeSeekBarGioKH methods keep their parameters. setNotifyWhileDragging is still called after the listener is attached. The filter string building for s_diemDung and the airline codes is unchanged.

For verification, the key check is that the project compiles cleanly and the redundant-cast lint warnings disappear. Beyond that, a smoke test of the filter screen should pin down unchanged behaviour. The action bar title and close icon should appear. Both range bars should attach and update their min/max labels while dragging. Tapping a row should toggle its checkbox, with the "all" row clearing the others and vice versa. Reset should restore the defaults, and Apply should still produce the same quoted, comma-joined selections. Similar quick passes over the other touched screens confirm their lists and action bars still bind.